Requests sent through the background request tasks do not go out like the app's other API calls: each task builds its own throwaway client, so these calls miss the shared settings, such as the app's client description as User-Agent. They should use the one shared client.

Right now every RequestTask constructs a new ApiClient in its constructor and calls fetch(apiPath, params) on the pool thread. That happens after request.finish(2) has been posted. The result goes straight into Gson with the request's type token and is also stored as the error message. A fresh client per task means no connection reuse. It also means none of the shared client's configuration applies. In particular, the new interceptor that sets User-Agent to PhoneUtils.getClientInfo() lives on HttpClient2, so these requests would skip it.

I plan to hold HttpClient2.getInstance() and call get2 with the same path and params. I prefer this over patching ApiClient to add the header, because that would duplicate the configuration in a second client. I still need to check that get2 returns the raw body string the way fetch did, and how it reports failures, since the Gson parse and setErrorMessage depend on that string. The ordering relative to state 2 stays the same. A test should pin down that a task's request carries the client-info User-Agent and that tasks share a single client instance.